The audio player launch path that queues the book for download before opening the player is out of step with the rest of the audio and download code. It still uses the old download-manager and download-item calls, and it builds the queue entry from different sources than the matching sync path does, so the two launch paths can disagree. I want it to use the current queueing and download-item calls, and to queue the same entry as the sync callback does. A failure to queue should still not stop the player from opening.

Right now the runnable logs, then builds the fragment's AudioBook from the holder's UserLibraryInfo and the two chapter responses. It then creates an AudioDownloadItem from the fragment's audioBook and audioConfig, casting the fragment to AudioDownloadFragment. It queues that item through DownloadManager.getInstance().addToQueue. The ContentItem takes its issue code from getAudioInfo() and its content type from the fragment's contentItem. SyncCallback does the same job, and it is moving to DownloadQueueManager, getIssue(), and an AudioDownloadItem built from playCallback.libraryInfo with a null third argument. Its content type comes from the fragment's audioBook. This runnable has to follow, both so it keeps matching the calls the rest of the code now uses and so both paths queue the same ContentItem.

So I switch the import and the call to DownloadQueueManager.getInstance().addToQueue, keeping the true flag and ActiveFormat.Audio. I build the download item from playCallback.libraryInfo with null, as SyncCallback does, and read the issue code through getIssue(). For the content type I use fragment.audioBook.getContentType() rather than fragment.contentItem. The line just before assigns audioBook, so it is set by the time I read it, and this matches the sync path. I should still look at what AudioDownloadItem does with a null third argument. The try/catch stays as it is, so any exception while queueing is only printed and the player still opens. The holder casts are untouched and still throw if the value is not a TypedItem wrapping a UserLibraryInfo.

A test should run the runnable with a valid holder and responses. It should check that the queue then holds one ContentItem whose issue code is the download item's issue code, whose content type is the freshly built audioBook's, and whose format is Audio. It should also check that a throwing queue call still lets the player intent fire.